The feature-flag helper `FeatureFlags2` is a vague name that says nothing about what backs it, and it is imported all over the app. Callers such as the order detail, guest home, rewards intro, account and splash screens should refer to the flag accessor by a name that makes its backing service clear. Flag behaviour should stay exactly as it is today.

In this view, `onRewardsActionClicked` checks `FeatureFlags2.isProfilePreferencesEnabled()` before tracking join-now and navigating back. The point-size block shows or hides `joinNowButton` based on `FeatureFlags2.isJoinNowEnabled()`. The only problem is the name. The class is a LaunchDarkly-backed accessor, so I'm renaming it to `LaunchDarklyFlags` and updating the import and both call sites. The method names and branch logic don't change. I'm choosing a plain rename over a wrapper or alias so there's one name for the accessor and no lingering `FeatureFlags2` references.

Every other caller has to move in the same pass or the build breaks. That includes GuestHomeView, BellaDexIntroPresenter, RewardsIntroFragment, DealDetailView, AccountPresenter, SplashActivity with its `getAppVersionContent` and `updateContext` calls, AccountScreen, and probably a few more. I still need to search the project for leftover references, including any in tests. The new import sits out of alphabetical order among the `app.util` imports, which is cosmetic. Since behaviour is unchanged, the check is that the project compiles and the existing flag-dependent tests, such as join-now button visibility, pass unchanged.